The model classes in nl.beltevia.news.models, TopicSubscriptionPayload among them, use in-house helpers for null checks, equality and missing-field errors during serialization. These are CoreUtils.checkNotNull, CoreUtils.areEqual and AssetUtils.throwMissingFields. The serialization and Kotlin runtime libraries already provide the same operations. The models should depend on those library routines instead, so their behavior matches what the serialization plugin expects and the project stops keeping its own copies. Field names, error conditions, equality results and wire format must stay exactly as they are.

TopicSubscriptionPayload has one required field, topic. The synthetic constructor takes a `seen` bitmask. When bit 0 is not set, it reports a missing field through AssetUtils.throwMissingFields, passing the mask, the expected mask 1 and the serializer's descriptor. It then does `throw null` so the final field is never assigned. The public constructor, equals, deserialize and serialize all guard their arguments or compare values through CoreUtils. None of this logic is wrong. The problem is only that it goes through project-local helper classes when the standard runtime already has equivalent entry points.

My plan is a direct substitution. PluginExceptionsKt.throwMissingFieldException takes the same three arguments as AssetUtils.throwMissingFields, and Intrinsics.checkNotNull and Intrinsics.areEqual take the places of the CoreUtils calls. The argument names passed as messages ("topic", "decoder", "encoder", "value") do not change. The `seen & 1` check and the trailing `throw null` also stay as they are.

Wrapping the helpers instead of removing them would only keep the duplication. I also want this class written the same way as its sibling models, Topic, TrafficCameraListGroup and TTSAudioAsset. They move to the same library calls, plus BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY where those classes need them. Other model files in the package probably need the same treatment, and I need to grep for leftover AssetUtils, CoreUtils and AppHelpers imports.

One edge case needs care. Intrinsics.checkNotNull(Object, String) uses the string as the exception message, which is not the same as a parameter-name check. The message text that callers see may therefore differ, and I should confirm that nothing depends on it.

Tests should pin down four things. Deserializing input without topic must still fail with a missing-field error. Passing null for topic, encoder or decoder must throw. Equal topics must compare equal and different topics must not. A serialize-then-deserialize round trip must keep topic unchanged.